Paging through the symbol keyboard works only from the swipe listener on the symbol table. That listener reaches into the keyboard's internals (page index, last-page flag, the flipper, animations, message handler) to move between pages. The page-flip behaviour should belong to the symbol keyboard, so other callers can page up or down and the swipe handler stays a thin gesture recognizer. What the user sees should not change.

Right now TableSwipeListener handles a vertical fling by itself. It decrements or increments keyboard.pageIndex, clamps at zero, and resets or sets lastPageReached. When the next page doesn't exist yet, it builds it with layoutSymbols and getOrCreatePage. It picks the in and out animations from the animations array, calls showPrevious or showNext on symbolTable, and sends message 1 to messageHandler. That is a lot of SymbolKeyboard state handled from outside, and nothing else can reuse it. I'll move the two branches as they are into package-private pageUp and pageDown on SymbolKeyboard. The listener then calls them and still returns true for the fling.

The logic should move unchanged rather than be cleaned up. Paging up from the first page clamps to 0 and returns without animating. Paging down when lastPageReached is set snaps pageIndex to childCount-1 and doesn't animate. Otherwise a new page is added when pageIndex reaches childCount. The last-page check still compares the pre-add childCount and requires symbolIndex to equal symbols.length. The inner !lastPageReached check is redundant, but I'm keeping it. A test should swipe down past the last page and back up, and check pageIndex, lastPageReached, the child count and the animations chosen.